The class ComposeContentLambda does not compile. Both of its constructors call super(2) as their last statement, after the fields are assigned, and Java rejects that. The lambda's constructors need to build correctly, keeping their current field values and arity, so the module compiles again.

Right now both constructors of ComposeContentLambda assign variant, modifier, title, colors, the click callbacks, enabled, changed and changedMask, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. That also blocks anything in the module that depends on this class. The arity 2 passed to Lambda matches the Function2 interface, so the value itself is correct. Only where the call sits is wrong.

The smallest fix is to move super(2) to the top of each constructor and leave the assignments and their order as they are. The Lambda base constructor only takes an int. Probably none of its behaviour reads these fields, so running it first changes nothing the class can observe. Each constructor still sets variant to 0 or 1. The two constructors take enabled in a different position, and their order must stay untouched so existing callers still bind correctly. A compile check of this class is the main test. Beyond that, a test could pin down that each constructor leaves the expected variant set and all fields populated.